The /freeze command prints Bukkit's usage text in two places where it shouldn't. One is after a player without the freeze.use permission gets the insufficient-rank message. The other is after a staff member successfully unfreezes someone. Both cases should show only the intended messages.

In onCommand for "freeze", the branch where the sender lacks freeze.use calls MessageAPI.insufficientRank(p) and then returns false. Returning false tells Bukkit the command was misused, so it prints the usage string right after the permission message. The unfreeze path has the same effect through a different route. After sending the UnfreezePlayer and UnfreezePlayerStaff messages it removes target.getName() from frozen and does not return. Control then falls through to the method's final return false, and usage gets printed after a successful unfreeze.

The fix is to return true in both places. I'll return explicitly right after frozen.remove instead of editing the trailing return false, because that trailing return may still serve other paths that really should fall back to usage. I still need to look at which paths actually reach it. The two stale comments describing the old behaviour go away. A test should check that a denied sender and an unfreeze each get a true return and no usage line.